Two things go wrong around music files. If a song download finishes before the download manager screen first refreshes its row, the row has no total size to fall back on, and showing the finished download throws. It should instead show the download as complete, with current size equal to total size, and the song should be listed. Separately, the local music list is read before the media scan of the LocalMusic folder has finished, so songs can be missing. Deleting a song also leaves it in the list. After a delete, the list and the play bar should drop the song and playback should carry on with what remains.

The download view keeps `totalBytes` as a field so that, once the song's row leaves the `fileDownloading` table, the last total read can stand in for the downloaded byte count. That only works if the view read the row at least once. When `count < 1` and nothing was ever read, `totalBytes` is still the empty string, and converting it to megabytes calls `parseFloat` on it and throws. A short download that finishes inside the first refresh interval hits this every time. Nothing in the view knows the size once the row is gone, so the task has to carry it. `Async` already computes `curSize + conn.getContentLength()` for the row, so I will also store it in `dataMap` under "total", seeded with "0" when a fresh row is inserted. The view falls back to `dataMap.get("total")` only while `totalBytes` is empty.

I considered defaulting `totalBytes` to "0" or reading the file's length on disk. The first would show a finished song as 0M. The second adds disk reads to the refresh and depends on where the file ended up. The task's own total matches what the row would have said. One edge case remains: a resumed download whose row already exists gets no "total" until the connection answers. In that window the row is still there, though, so the fallback is not needed.

For local music, `LocalMusicListActivity` starts `MusicScanner.scanFileAsync` and then calls `scanSdReceiver.onReceive` at once, because `scanFile` sends no completion broadcast. That reads the media library before the scan has recorded anything. The adapter's delete does the same thing: it deletes the file, starts a scan and calls `deleteMusic` straight away, so the library still holds the song. I will give `scanFileAsync` a Runnable to post on the main looper once `OnScanCompletedListener` fires. Before KITKAT the mount broadcast reports no end, so the Runnable is posted at once there. The activity's `readList` re-reads through `scanSdReceiver`, guarded against a null receiver. It also becomes the adapter's `onScanned`, and the delete path runs it before `deleteMusic`. Sharing one Runnable avoids having a second way of reloading the list. Every caller of `scanFileAsync` has to pass something now, so I still need to check the other call sites. The adapter calls `onScanned` without a null check, so any other screen that uses `LocalMusicApadter` needs a look.

The tests need a shadow for the scanner, `Player.Scanner`, next to `Player.Broadcasts`. It probably completes scans the way a device would. Without it, the completion callback would never run under Robolectric and the list would never fill. Because the list now arrives asynchronously, `localMusic` has to wait for two rows instead of asserting them at once.

The delete case should now delete the song that is playing, row 1 with the second file. The test should wait until the list has one row and the play bar shows 小河淌水 playing, then assert that the file is gone. That covers both the stale list and continued playback.

The download test gains a case that arranges, with the server lock held, for the download to finish before the manager's first refresh. Once the task map empties, the row's current size should read 160000 bytes in megabytes and equal its total size, and a freshly opened manager should list two songs. I will also tighten two waits in the player test that are prone to timing problems. After "next", it should wait for the 10000 ms duration before pressing "pre". At the end it should wait for playback instead of idling a fixed second.